Several UI classes repeat the same string literals instead of sharing them. The key under which CorbaUI stores a field's override display name is typed twice. The packageset extension, namespace, type name, schema version/release and help context ID are repeated across packageset classes. One typo in any copy breaks things silently, so each value should be defined once and referenced everywhere.

In CorbaUI, the TCP/IP unauthenticated service field has no attribute display name. It stores a human-readable label on the widget with setData under the literal key "OVERRIDING_DISPLAY_NAME". validateExtra later reads it back with getData using the same literal and passes it to validationHelper.validateMandatory. The two strings only work because they happen to match. ValidationHelper is probably the code that interprets that key, so the key should live there as a constant, ValidationHelper.OVERRIDING_DISPLAY_NAME, and both the setter and getter should refer to it. Once the key is no longer a literal, the NON-NLS marker on the validateMandatory call goes away. The setData line keeps its marker because it still contains the Messages.getString key literal.

The packageset classes get the same treatment through IPackagesetConstants: the extensions with and without the dot, the type name, the namespace, the schema version and release, and the help context ID. I should check that the constant values equal the current literals, including the schema version 1 and release 0. A test should confirm that validateMandatory still reports the CorbaUI.tcpipServiceTextDescription text when the field is empty.